The analysis-report presenter is hard to read and maintain. It imports framework classes with unclear short names (c_2, f_2, i_2 under com.jess.arms.b/c/d). It talks to its model and view through single-letter fields and methods such as c.fetchReport, d.c(), d.b() and d.a(...), so nobody can tell what the loading or error handling does. Other presenters in the app have the same problem. The presenter should use the MVP framework's ordinary, readable API for the image loader, app manager, lifecycle binding, model, view, loading indicator and messages. Its runtime behaviour must stay the same.

AnalyReportPresenter requests a report by reportId. The request runs on the io scheduler and retries through RetryWithDelay(3, 2). A loading indicator shows on subscribe and hides in doFinally. The stream is bound to the view's lifecycle. On success the presenter passes the data to showReport; otherwise it shows either the server message or the throwable's message. All of this is written against names I can't read. The c_2 and f_2 field types for mImageLoader and mAppManager, i_2.a(d) for the lifecycle binding, c for the model, and d for the view with methods c(), b() and a(String) are all unclear. They probably don't match the public BasePresenter API the rest of the code expects. Either way, they hide intent.

I'll express each of these through the framework's readable names. The fields become ImageLoader and AppManager. The model reference becomes mModel and the view becomes mRootView. Loading uses showLoading and hideLoading, messages use showMessage, and the lifecycle binding goes through RxLifecycleUtils.bindToLifecycle(mRootView). I'm deliberately not adding local aliases or wrapper methods around the odd names. That would keep the confusion alive. BasePresenter already exposes mModel and mRootView, and the framework exposes these utilities directly.

The operator chain, retry policy, error handler and success/failure branching must stay the same; only the names change. AnalyPresenter, GradeQuestionCompearPresenter, CorrectSomeOnePresenter and probably several more presenters share the same pattern and need the same rewrite, so they should all move together. A test with a mocked ReportModel and ReportView should check several things: showLoading fires on subscribe and hideLoading after completion or error; a successful response reaches showReport; an unsuccessful response calls showMessage with the server message; and an error calls showMessage with the exception's message.